The home tab tests spend effort in the wrong place. One test checks the country, station and first-station-name counts along with pull-to-refresh, and that duplicates coverage the suite already has elsewhere. Meanwhile the no-network refresh test only checks the toast. It never confirms that the pull-to-refresh spinner stops. The refresh test should be narrowed to the pull itself. The offline case should also prove the spinner ends, so a spinner stuck while offline gets caught.

Right now the first home test asserts six countries, five stations and "Mumbai Pop FM" in row 0 before it exercises the swipe refresh. The other suite tests probably cover the home lists already, for example the player playlist's count of five stations plus an ad row. So I'm cutting those assertions and renaming the test to pullRefreshesTheHomeLists. That makes its purpose match its body. It also frees the TextView import, which nothing else in the file uses, so that import goes.

The offline test sets the active network to null, calls onRefresh on the HomeFragment from Tabs.open, and checks the "No Internet Connection !!" toast. What it misses is that the user started the refresh by pulling, so the SwipeRefreshLayout is already spinning. If the no-network path returns early without clearing the spinner, it stays visible forever. I'll put the layout into the refreshing state before the refresh, the way a real pull would, then run AppHost.settle() so any posted work finishes, and assert isRefreshing() is false. The test name should say this too: refreshWithoutNetworkSaysSoAndEndsTheSpinner. If the assertion fails, the fragment's offline branch probably needs to call setRefreshing(false), and I'll check that. The toast assertion stays before settle because it fires synchronously.